The free colour picker in the photo editor and the text screen is a plain dialog of sliders, one per channel: four in the editor, three for text. Choosing a colour that way is awkward. We want a proper hue, saturation/brightness picker in its place, with an alpha control where the editor allows transparency. The behaviour users rely on must not change. A confirmed pick recolours the crown or text. Cancelling shows "Action canceled!" and keeps the old colour. Reopening the picker starts from the colour last confirmed. The editor and text tests must keep checking all of this.

Both screens currently build the slider dialog and open it through a call named `d()`, whose meaning is unclear. I will have them open the ambilwarna picker dialog with `show()`. The editor test currently gets its picker's bars from `Screens.seekBars` and asserts there are four bars. It sets the first and fourth bars to 255 and expects the crown frame at (160, 160) to be blue. For the second crown it checks the fourth bar is still 255, sets the second bar, cancels, checks the toast, then reopens and expects the second bar back at 0 and the fourth at 255. None of that survives once the picker has no SeekBars, so the test has to drive the new picker's own views.

The ambilwarna picker takes input by touch on three areas. The saturation/value square is `ambilwarna_viewSatBri`, the hue bar is `ambilwarna_viewHue`, and the alpha bar is `ambilwarna_alphaCheckered`. I will add a helper to Screens that touches a view at fractions of its measured width and height. That keeps the tests independent of pixel sizes. To reach blue, I touch the top-right of the square for full saturation and value, then the hue bar a third of the way down, then the top of the alpha bar for opaque. This relies on the hue bar running from 360 at the top to 0 at the bottom, which I should double-check. If it holds, one third down is 240, which is blue. In the text test, five sixths down should give yellow. For the start colour, a second helper reads the `ColorDrawable` background of `ambilwarna_oldColor`, which shows the colour the picker opened with. I compare it using `assertColor` rather than exact equality in case of rounding through HSV.

One edge case is measured size. If the dialog has not been laid out, the measured width and height are zero, and every touch lands at the origin. The dialog needs to be shown and idle before I touch it. In the cancel path I touch the hue bar halfway down, which should be cyan, then press the negative button. The reopened picker must still start at blue, which proves the cancel discarded the change.

Here the imports of SeekBar and List go, and the two new static helpers are imported. `Screens.seekBars` is removed, so its remaining callers need a look. The text test must move over the same way, checking that the picker opens at red and ends up at yellow.